Several Robolectric screen tests in the fortune module (buy/redeem, trade history, asset screens, fixed invest, and probably others) each carry their own private copy of the same helpers. One waits for the trade-password alert dialog, and one types a trade password into that dialog and confirms it. The copies have already drifted. The trade-history one takes no "other dialog" argument and checks its conditions in a different order. The duplication makes every new trade-flow test copy the code again. I want a single shared way to wait for the next alert and enter a trade password, so all these tests behave the same way.

Each test class currently defines `waitForDialog` and `enterPassword` privately. `enterPassword` casts the `psw_view` to `GridPasswordWrapperView`, sets the text on its input view, runs `Screens.waitUntil(() -> true)` to let the looper settle, and then clicks `ok_btn`. `waitForDialog(other)` polls `ShadowDialog.getLatestDialog()` until it is non-null, differs from `other`, is showing, and is an `AlertDialog`. The trade-history variant has no `other` parameter and checks only that the dialog is a showing `AlertDialog`. That works there only because that test never chains two dialogs. FixedInvestTest also uses a local `text(view, id)` helper.

The cleanest home for these is `Screens`, which every test already uses for `waitUntil`. I'll add `nextAlert(Dialog other)` and `enterTradePassword(Dialog, String)` there and keep the stricter semantics that take `other`. Passing `null` reproduces the trade-history behaviour, because a showing `AlertDialog` is already non-null and can't equal `null`. The `other` argument matters where a second dialog follows the first. Examples are the success alert after the password in AssetScreensTest, and the pause, resume and end sequence in FixedInvestTest. In those cases the old dialog may still be the latest until the new one shows. I'll also move the `text` helper into `Screens` for FixedInvestTest, since it is the same sort of shared view query. A base test class was an alternative, but these classes don't share a parent, and static helpers fit the existing `Screens` style.

The call sites change mechanically. Then the now-unused imports go away: `GridPasswordWrapperView` from each class, and `AlertDialog` and `ShadowDialog` where nothing else uses them. BuyRedeemTest's own `AlertDialog` and `ShadowDialog` imports still need checking, because they are probably only referenced by the removed helper. AssetScreensTest still casts to `AlertDialog`, so that import stays there. The 4-digit "1357" case must still leave the dialog showing with the incomplete message. That means `enterTradePassword` must not assert success or wait for dismissal, only type and click.

Verification means running the affected test classes. The wrong-password path must still show "交易密码错误" and keep the dialog open. Chained dialogs must resolve to the new instance and not the previous one.